The per-message merge and decode helpers for our protobuf types can only be reached from inside the file that declares them. Other code in the same module, and especially our unit tests, cannot exercise merge behaviour or field decoding directly. They have to go through the public message API, which makes edge cases awkward to pin down. This applies to ChatMessageProto, UserContextProto and their nested types, and to the other message files. The helpers should be usable anywhere within the module but stay out of the public API. Behaviour must not change.

Each message type in this file has two top-level helpers. One is protoMergeImpl, an extension on the message that takes a nullable Message. The other is decodeWithImpl, an extension on the message's Companion that takes a MessageDecoder. ChatMessageProto, ChatMessageProto.MessageMetadata, UserContextProto, UserContextProto.FeaturesV1Proto, EscalationTypeV1Proto and StingSeverityV1Proto all follow this pattern. Every helper is declared private, which in Kotlin means private to this file. The KDoc describes their semantics. For ChatMessageProto, time is combined through plus, metadata and unknownFields are appended, and messageId keeps this value only when plus's is null. For MessageMetadata only type is merged, and plus wins when it is non-null. The two field-less messages only concatenate unknown fields. In every case, a plus of another type or null returns this unchanged.

Because the helpers are file-private, nothing outside this file can call them. That includes test sources in the same module. The only way to exercise a merge or a decode is through the public surface, such as the message's plus or the companion's decode path. Checking something like "an absent field 1 or 2 decodes to the proto3 default" or "messageId falls back to this" then means encoding bytes and going through the full pipeline. I want the helpers reachable module-wide without exposing them publicly.

Kotlin's internal visibility gives exactly that. Making them public would leak implementation details into the API, next to the already public orDefault functions. Moving them into the message classes or their companions would be a much bigger structural change to code that follows one consistent layout. So I only change the modifier and leave every body alone. The other message files use the same private-to-internal pattern: MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, CoachTaskFinishedProto, BillingEnumsProto, VerifiedFoodScreenProto and others. I make the same change everywhere so the convention stays uniform.

The main risk is name collisions. Every file defines functions named protoMergeImpl and decodeWithImpl. While they were file-private, they could never clash. Once internal, they are all visible across the module. They differ by receiver type, though: each message or its Companion. Overload resolution picks the right one, and the JVM signatures differ because the receiver becomes the first parameter. I should still check that no two files in the same package declare a helper on the same receiver. I also need to confirm that code under the module's own package structure compiles without ambiguity. Any file that currently defines a same-named local helper with a compatible receiver would now become ambiguous, so that needs a look too.

Nothing else should need to change. Existing call sites in these files keep resolving to the same functions. The orDefault functions and their JsName annotations stay as they are. Behaviour is identical because no body changes. The comments about proto3 defaults in decodeWithImpl remain accurate.

With the helpers reachable, tests should pin the documented semantics directly. Decoding an empty input through ChatMessageProto's decodeWithImpl should produce a sender from enum value 0 and an empty string field. UserContextProto's decode should leave userId empty and the optional fields null. For merges, I'd check these cases. Passing null or a different message type returns the same instance. ChatMessageProto keeps this messageId only when plus's is null. UserContextProto features concatenate with this first. FeaturesV1Proto and MessageMetadata take plus's value only when it is non-null. The empty messages concatenate unknown fields with this first.